The pre-roll test for PlayActivity reads the countdown number's text but never checks that the ad image and its countdown are actually visible over the player. A hidden or off-screen image still passes. The test should fail unless both can really be seen.

Right now thePreRollImageCountsDownAndShowsTwiceADay confirms preRollShows(), parses the text of tv_gg_number, and checks it lies between 1 and 3. Then it settles for 3000 ms and expects iv_sad to be GONE. Nothing checks that the image is drawn on screen. The countdown text can be filled in while the view, or one of its parents, is hidden or pushed out of view behind the player, and the test still passes.

Before reading the number, I want to assert that iv_sad has a global visible rect, using getGlobalVisibleRect with a fresh Rect. That requires a real on-screen area, not just a VISIBLE flag. For the number I'll use isShown(), which walks up the ancestor chain, and keep the TextView in a local so the parse reuses it. The Rect import is needed. The existing bounds and the later GONE check stay the same.